The progress helpers in LoginActivity, setDictionaryProgress and setMigrationProgress, copy the fragment manager into a throwaway local before looking up a fragment by tag. That adds noise without meaning. Make them read as direct one-line lookups, in line with the naming and inlining cleanup going on across the project, with identical behaviour.

Right now each helper assigns supportFragmentManager to a local named manager. It then finds the fragment by its tag ("DictionaryLoadFragment" or "MigrationFragment"), does a safe cast to the expected type, and calls setProgress if the cast works. The local is used once and says nothing that the property name doesn't already say. Elsewhere I'm renaming cryptic locals and folding single-use ones into their expressions, for example the DismissDialog branch in CoreActivity. So the cleanest fix here is to inline the property and not rename the local.

The semantics must not move. The safe cast and the null-safe call stay, so progress is still dropped silently when no matching fragment is attached under that tag, as the doc comment says. Values are passed through untouched. The negative-means-failure handling stays in MigrationFragment. No behaviour changes, so no new test is needed. Any existing test that checks progress arrives only when the fragment is present should still pass.